Asynchronous requests made through ScannerApi never close their responses. When a callback skips reading the body, for example on an error status, the connection is never released back to the pool. Every enqueued response should be closed once its handler finishes, whichever path that handler takes.

Right now enqueue hands the caller's Callback straight to OkHttp. Whether the Response gets closed depends on each onResponse implementation. Handlers that bail out on a non-success code, or read only the status, leave the body open, and OkHttp keeps that connection until the body is consumed or closed. I could add close calls to every handler, but that repeats the same fix across every call site and is easy to miss in new code. Callers read the body inside onResponse, if they read it at all. That makes the end of onResponse a safe place to close.

So I wrap the callback. Kotlin interface delegation forwards onFailure unchanged, and the override runs the caller's onResponse inside response.use. The response is then closed on return or on a throw. The catch is that a handler that passes the body to another thread to read later would now get a closed body. I still need to check the callers for that. A test should confirm that the response is closed after onResponse returns, including when the handler throws, and that onFailure still reaches the caller.